After a screen rotation, pausing the current track and then pressing Play starts it again from the screen's resume position instead of going on from where it was paused. Play after a pause should always go on from the paused spot, so rotating doesn't make the listener lose their place.

In AudioService.play(index), when the requested item is the loaded track, the local resume is taken from autoResume. If it is false, the service either sets startPosition to resumePosition (while the track is not prepared) or calls player.seekTo(resumePosition) (once prepared). The screens write 0 into resumePosition and probably switch auto-resume off after a rotation, so the next PLAY rewinds even when the user has simply paused. The fix I want is narrow: the rewind should apply only when the loaded track is not paused. I'll add a state != PlaybackState.Paused guard in both branches rather than force autoResume back on from the screen, because the service already knows the paused state and each PLAY turns auto-resume back on anyway. The Javadoc on resumePosition, setAutoResume and play needs rewording to match.

In the rotation test, after tapping row 0 I'll drive the seek bar's listener to 12000 so there is a real position to keep. Then I rotate, click pause, click play, and check that "Playing Song one" is shown and that host.audioService.getCurrentPosition() is at least 12000. The existing checks for the title and the visible pause button stay as they are.